When a profile image is picked and the profile is updated, the stream opened to read the selected image is never closed. This leaks a file handle on every upload. The image should still be read and attached as before, but the stream must always be released afterward.

Right now updateProfileViewID opens an InputStream from getContentResolver().openInputStream(imageUri) inside a try block. It wraps it with Okio.buffer(Okio.source(in)), reads all bytes, and builds the "image" multipart part. Nothing ever closes the stream or the Okio buffer. The handle stays open whether the read succeeds or throws, and the catch only prints the stack trace. The cause is plain: nothing releases the stream.

I'd rather use try-with-resources on the InputStream than add a finally block with a null check. I'll move the imageUri null check outside, so the try only runs when there is a URI, and keep the existing catch-and-print behavior inside it. If reading fails, image stays null and the request still goes out without an image, as it does now. Closing the InputStream should also cover the Okio wrapper, since it reads from the same stream. A test should pick an image, upload, and confirm the stream is closed on both success and failure.